The permission result callback casts its activity to ComponentActivity before asking for the back-press dispatcher. The cast and its import add noise, and the class reads as if the activity type were uncertain. It should read plainly and behave exactly as it does now.

In mode 0 the callback casts this.activity to ComponentActivity and calls getOnBackPressedDispatcher().onBackPressed(). Other modes open Main_Act and finish the screen, per the existing comment. The field's declared type is probably already a ComponentActivity subclass, likely PermissionActivity. If so, the cast changes nothing and only makes a reader wonder why it is there. MainNavCallback already calls the dispatcher on its activity without a cast, so this fits the wider cleanup. That cleanup also renames opaque parameters and drops unused locals elsewhere.

I remove the cast and call the dispatcher directly on the field. The androidx.activity.ComponentActivity import then goes unused here, so it goes too. Before that, I confirm the field's declared type really does reach ComponentActivity, since otherwise the file will not compile. Behaviour stays the same. A test should pin down that mode 0 still triggers the back-press dispatcher, and that other modes still follow their existing path.